FileUtility still imports the XML parser from the app's own com.calnodor.mobileToken.xml package and sets a token's counter through setCounter1. New screens use the nanoxml parser and FileBean's setCounter/getCounter, so this file is out of step and needs to match.

Right now FileUtility imports XMLElement and XMLParseException from com.calnodor.mobileToken.xml. When it reads a token's child elements, it sets the "Counter" value with fb.setCounter1(Long.parseLong(...)). The new SocketCom screen calls fileBean.setCounter and getCounter. SocketCom imports XMLElement from nanoxml, and UserAdd imports XMLParseException from nanoxml. UserAdd catches nanoxml.XMLParseException around FileUtility.getToken. If FileUtility's methods throw the old package's exception, probably declared as a checked exception, that catch stops matching. So the smallest fix is to switch FileUtility's two imports to nanoxml and rename the counter setter call. The class names and the parsing calls stay the same.

I still need to check that nanoxml's XMLElement offers the same methods this file calls, such as getName and getContent. I also need to confirm that FileBean's counter setter really is called setCounter and that nothing else still calls setCounter1. A test should parse a token file that has a Counter element and check that the value comes back through getCounter. It should also check that malformed XML makes UserAdd show the download failure message.